The folder-copy path in LayerAction still holds the layer range returned by MediaUtil.findLayerRange as an opaque local progression type and reads its end through a bare field. The range should be typed as the standard Kotlin int progression, so the code reads clearly and stays consistent with the rest of the project.

Right now, when a folder's layers plus the panel count stay at or under 24, the copy branch asks MediaUtil.findLayerRange for the folder's range. It stores the result in a T1.b_2, null-checks it, and takes the last index from a field named e. Copies are then placed right after that last panel. Neighbouring code is moving onto kotlin.ranges.IntProgression and IntIterator: ShapeHitTest, ClickHandler and LessonFactory already do, and LayerPanelKt now uses Function0 and Function1. That leaves this site as a loose end. Since findLayerRange probably returns IntProgression now, I type the local that way and read getLast() in place of the raw field.

I am not touching the size check or the placement arithmetic. As the comment says, with a range ending at 5 and 3 copies, the copies fill positions 6 to 8 and pageIndex becomes 8. A test should pin exactly that, and also the 24-panel limit: 20 panels plus 4 layers is allowed, plus 5 is not. I still need to check that findLayerRange's declared return type matches.